The photo-upload slide in the old wizard is hard to work on. Setting it up takes a long chain of factories and providers, with a delegate that only works if nothing reads it too early. Its extra questions are also built and reported apart from the wizard screen that holds it. I want the slide to run as its own screen inside the wizard screen. Its questions should be made the same way as the rest of the wizard's, and their answers should reach the wizard screen. Setup should be short enough to read and change without fear of ordering mistakes.

Right now `initDependencies` in `PhotoUploadSlideFragment` builds a `PhotoUploadModule` from the fragment, the router, the slide, the responses, the question state, the permissions provider and a content resolver. From that module it wires about twenty factories and providers. The presenter cannot exist before the photo-view factory that needs it, so the code makes an empty `DelegateFactory` first and fills it after `PhotoUploadPresenterFactory` is built. The comments warn that `get()` must not be called before that point. Both `presenter` and `slideObserver` are then read from that same delegate and cast. `wizardViewFactory` comes from its own provider graph built by `WizardViewFactoryProvider.create`. A small ordering change anywhere in that block breaks the slide, and the slide's questions never go near the wizard screen's own listener.

The wizard screen can now serve as the slide's host. It implements `SlideRouter`, `SlideHelper`, `PhotoActionsViewProvider` and `Context3`. `Context3` exposes the `questionStateListener` and a `questionViewFactory(globalInfo)`. So I can drop the whole graph and build one `PhotoUploadSlidePresenter` directly. Its arguments are this fragment as the view, the parent as `SlideRouter`, as `SlideHelper` and as the permissions provider, a `PhotoActionsImpl`, plus the slide, responses, question state, `configuration.questionStateListener` and the adapter. The question views come from `configuration.questionViewFactory(questionState)`. That way the slide's questions are made by the same factory the wizard uses, and their events flow to it.

I also considered keeping a small factory, or keeping a delegate, to break the cycle between the presenter and its photo actions. A lambda is simpler. `PhotoActionsImpl` takes `{ this.presenter }` as its `ViewProvider` and `requireContext()` for the content resolver and files. Because the presenter is read lazily, the only rule left is that `PhotoActionsImpl` must not ask for the presenter while it is being constructed. I still need to check that in `BasePhotoInteractor`. The adapter now has to be created before the presenter, because the presenter takes it. `onViewCreated` still relies on it existing after `initDependencies`.

Some edge cases stay as they are. The casts of `parentFragment` still throw `ClassCastException` if the slide is placed under anything other than the wizard screen. `requireContext()` replaces `context!!` with the same failure when the fragment is detached, but with a clearer message. `WizardViewFactory.createView` takes a non-null `Context`, so `addQuestionView` also moves to `requireContext()`. It runs only while the view exists, so that holds. The `slideObserver` assignment goes away. I should confirm that the base class no longer declares it and that nothing else reads it.

There are other changes to make alongside this. The imports shrink to what is still used. `ItemSpacingDecoration` now comes from `GridSpacingDecoration` under an alias so the existing decoration code stays untouched. `SlideObserver` gives way to `SlideHelper`. The old factory classes become unused and probably can be deleted. `WizardFragment` must host this fragment with the arguments that `BaseSlideFragment.onCreate` reads, and it must return a working factory from `questionViewFactory`.

Tests should pin down a few things. A gallery result and a camera result reach the presenter through `PhotoActionsImpl` without the lazy lookup failing. A question added to the slide is built by the host's question-view factory, and its answer events reach the wizard screen's `questionStateListener`. After a configuration change, the restored fragment rebuilds its presenter from the arguments and restores its saved state.